The blasting-gift handling in ChatRoomActivity builds its debug log message through a one-off local variable with an unclear name, `komon`. The other branch logs the same prefix inline. The log line should read plainly and match that branch, with the same output as today.

Right now, when `blasting_gift.svga_image_url` contains a slash, the code takes the part after the last "/" as the SVGA image name and sets it on `giftNotifyB`. It logs through `MLog.d` with the tag "XX", prefixing the message with a string held in `komon`. That variable exists only to carry the prefix "火箭:礼物爆炸！ ", and its name says nothing about what it holds. The else branch already inlines the exact same literal. So the indirection only adds noise and makes the two branches look different when they are not.

I am inlining the literal and dropping the variable. I am not pulling it out into a shared constant, because two adjacent uses in one small block don't justify a field. The logged text, the name extraction and the no-slash path all stay as they are. Nothing else needs to change. Any test would only confirm that the image name is still set and the log message is unchanged.